On the stock balance screen, if the stock query returns no rows, the screen just drops the progress dialog and shows nothing. The empty view never appears, and whatever list was on screen before may stay there. An empty result should show the empty view under the current tab, warehouse or category, so users can tell there is no data.

Today the response handler parses the "FDEDMM1400StockBalance02Result" array into listStockTemp. It calls setTabWareHouse or setTabCategory only inside the jArray.length() > 0 branch. With zero rows, neither tab method runs. The progress dialog is dismissed and nothing else happens. The tab methods probably already have a branch that shows the empty view when given an empty list, but that branch can never be reached from here.

I want to leave the row-building loop where it is and call the tab dispatch every time, passing the list whether it is filled or empty. Adding separate empty-view handling in this handler would duplicate logic the tab methods likely already have. The same fix is going into the sibling activities' setData calls. I still need to check that both tab methods handle an empty list without errors and hide the empty view again when rows return. A test should confirm that an empty response shows the empty view on either tab and clears stale rows, and that a non-empty response after that shows the list.